The dashboard's QR scanner does not let go of the camera. When the home screen is paused, for example when the app goes to the background, the scanner keeps the camera open. Each time the screen comes back, another scanner is stacked into the scan frame, while the old one may still hold the camera. The old-card scan dialog should also free its camera once it is closed. Only one scanner should hold the camera, and only while it is on screen, so the camera stays usable and does not drain the battery.

Right now `DashboardFragment.initScannerView` runs from `onResume`. It builds a fresh `ZXingScannerView`, turns on auto-focus, sets the fragment as the result handler and puts the view into `frameScanQR`. It never touches the scanner that was there before, and the fragment has no `onPause` that stops anything. So every pause and resume leaves the previous scanner in the frame, probably still holding its camera, and adds a new one that tries to open the camera again. The cause is plain: the camera is acquired on resume and never handed back.

The fix has two parts. In `initScannerView`, if `mScannerView` is already set, I stop its camera and remove it from `frameScanQR` before making the new one, so the frame only ever holds one scanner. I also add an `onPause` override that calls `mScannerView.stopCamera()` after `super.onPause()`. Another option the code suggests is to keep a single scanner and only restart its camera on resume. I am keeping the existing habit of building a new one in `onResume`, because that is how the fragment already works, and adding the cleanup is the smallest change. The fragment only reaches `onPause` after `onResume`, so `mScannerView` is set by then. In the resume path the old scanner has usually been stopped in `onPause` already, so `initScannerView` stops it a second time. That is probably harmless in the library, but I want to confirm it.

`ScanOldCard` is a dialog with its own `frameScanQR`. Its camera should be released when the user confirms with `btnDone` and the dialog closes. I still need to check how that dialog sets up and tears down its scanner, and make sure dismissing it stops the camera.

For the tests I need to see which camera a scanner holds. `BarcodeScannerView` keeps it in a private `mCameraWrapper` field, and `CameraWrapper` exposes `mCamera`. I will read the field by reflection and turn any reflection failure into an `AssertionError`. The camera is probably opened off the main thread, so the helper waits until the frame has exactly one child and that child's wrapper is set, then returns its `Camera`. Robolectric's `shadowOf(camera).isReleased()` then tells me whether it was given back.

To pause and resume the activity I need to keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` right away. A new test opens the scan page and takes the shown camera. It calls `controller.pause()` and asserts that camera is released, then calls `controller.resume()` and asserts the camera now held in the frame is not released.

In `pickOldCard` I take the dialog's camera before typing the code and clicking done, then assert it is released once the dialog is closed. In the used-code flow, after the failure alert is confirmed, I assert `frameScanQR` on the home screen has exactly one child, which guards against scanners piling up. The existing assertions on messages and the active page stay as they are.